The debugger screen tests fake a logged-in user by using reflection to set the server's private mUserValid flag. That skips the real login flow (J23), so the tests depend on a private field name and never exercise how a user actually becomes authorised to write. Tests that need write rights should reach that state by logging in the way a real user does, as alice.

At present the test rig's loggedIn(boolean) takes IdmsServer's private mUserValid field and sets it on the app's server. EscalatorScreensTest does the same inline. I want the tests to go through LoginActivity as alice by calling XmppPeer.appLoginOk("alice", "alice123"), so the boolean parameter goes away. The catch is that LoginActivity switches the device to the elder-care type. Tests that are already linked to a debugger or controller of another type would lose that link. So I record the device type first, and whether the device is linked (getState() != 0). After login, if the device was linked and its type has changed, I reset the device, wait up to 5000 ms for its state to reach 0, and reconnect with the saved type on the port stored in the "debugger.devport" preference, defaulting to "18080". Then I put the app back into IDMS_SMODE_DEBUGGER mode. If the device was never linked, I do nothing extra.

The callers change with it. LearnAndTestScreensTest drops the argument. EscalatorScreensTest uses the rig instead of its own reflection. In ParamEditActivityTest, login now happens before connect, so the check that a write without login shows "noright" probably only holds after something drops the login later in that test. I move that assertion to the end so it still confirms that nothing is written without a logged-in user.